The handlers build the project property keys from string literals repeated in several places, such as "com.evvato" with "quickpack", and "com.evvato" with "NetLinxName". A typo or rename in any one copy would quietly break the lookup of the quick-pack data or the module names. The key strings should each be defined once and shared across handlers, with no change in behaviour.

QuickPackModuleHandler currently builds the key for the quick-pack session property twice. One copy is in the IResource branch and the other in the IJavaElement branch, and both use new QualifiedName("com.evvato", "quickpack"). It then reads DuetJarPackageData from the project's session property under that key. Whatever code stores that property, probably elsewhere, has to use an equal key, so having the strings spelled out separately everywhere is the real fragility.

The utility class PackJarModuleHandler already uses, DuetUtility, which already supplies FILESEP and getEditors, is the natural home. I'll make the qualifier and the local name constants there and swap both literals in this file for them. That needs a new import. PackJarModuleHandler gets the same treatment for NetLinxName, BundleName and DeviceClass, and for the file-name pieces (.axs, .tko, META-INF, manifest, .duetmf). The values must match the old strings exactly. Session and persistent properties are looked up by equal QualifiedName, so any drift would lose the stored data.

I still need to check where the quickpack session property gets set and switch that code to the same constants. A test should check that a property set with the old literal key can still be read with the new one. It should also check that both the resource and Java-element selection paths find the package.